If I long-press an item in the gallery to start selecting and then swipe to a tab that has no media, the selection toolbar stays on screen and the normal toolbar never comes back. Leaving selection mode should always restore the normal toolbar, whether or not the page I land on is empty.

Right now `setSelectionMode` does all of its work inside `if(adapter!=null)`: it sets `adapter.selectionMode`, shows or hides `toolbar` and `selectionToolbar`, resets `selectAllBox`, calls `setSupportActionBar`, and then calls `notifyDataSetChanged`. An empty section never creates a `MediaAdapter`, so its adapter stays null. When selection mode is turned off on that fragment, probably on a page switch, the whole body is skipped. The toolbars belong to the activity, not the fragment, so they stay in selection state. The fix is to keep only the adapter updates under the null check and swap the toolbars either way.

I could instead reset the toolbars in the page-change listener. But then the toolbar logic would live in two places, and every other caller would still rely on the fragment. With the swap moved out, empty pages also hide the selection toolbar. Turning selection on for an empty page would now swap the toolbars too. `action_select` still toasts for that case, but I should check whether that path can reach `setSelectionMode(true)` on an empty page. I also need to update the comment on the adapter-creation branch.

The test should seed one file on the first tab and open with one populated tab. It long-presses the first grid child and checks that `selectionToolbar` is VISIBLE. It then moves `viewPager` to item 1 and checks that `selectionToolbar` is GONE and `toolbar` is VISIBLE.